Every Robolectric activity test that talks to the stub backend repeats the same setup. It starts a BackendServer in a @BeforeClass method, points the app at it as a proxy, and stops it in @AfterClass. It also writes the "m_UID" shared-preference key by hand to pretend a user is logged in. This copy-pasted boilerplate is spread across BalanceActivityTest, UserSettingActivityTest, MessageActivityTest, MineFragmentTest, OpenedScreensTest and others. I want server lifecycle and login set up in one shared place, so new tests stay short and a future change to either touches one spot.

Today BalanceActivityTest holds a static BackendServer field. startServer calls BackendServer.start() and useAsProxy(), and stopServer calls stop(). open() seeds the logged-in user by calling SharePreferenceUtil.put with the key "m_UID" and the value "1001". The sibling test classes repeat the same two static methods almost word for word, and the same preference write appears in each open helper. None of it is specific to the screen under test, and the key string "m_UID" is hard-coded in many places.

Shared test helpers already live in TestUtil, which provides waitFor, so that is where the shared pieces belong. For the server I'll use a JUnit ClassRule instead of a shared base class. A base class would take the one superclass slot from each test and hide where the server comes from. A rule is declared right in the test and keeps the start/proxy/stop ordering in one place. Because the rule owns the server, callers reach the instance through an accessor. weChatNotInstalled becomes server.get().orderCount(), and UserSettingActivityTest needs the same change for user(...) and image(...). Login becomes a static logIn(uid) helper that writes the preference. MineFragmentTest still sets "m_UserType" directly, so SharePreferenceUtil stays imported there. Classes that no longer use RuntimeEnvironment drop that import.

The rule must stop the server even when a test fails, and get() should only be called while the rule is active. The existing tests should still show the refactor is behaviour-neutral. They should pass unchanged, and the order-count assertion should still see exactly one new order after the WeChat attempt.